In the stream list, a recycled item can show the wrong video thumbnail. The Vimeo lookup started for the item a holder showed earlier can finish after the holder is rebound, and it overwrites the new item's thumbnail. The holder's subscriptions also keep growing with every bind. Each item should only ever show its own video state.

In bindStreamItem the holder injects itself and calls super.bindStreamItem. For items with a video it then starts a Vimeo request whose callback calls loadVideoThumbnail or hideVideoViews. That subscription goes into the holder's subscriptions, and, as the existing comment says, this class only adds to that set and never clears it. RecyclerView reuses holders, so a request from an earlier bind stays active. When it completes, it writes its thumbnail into a view that now belongs to another item. The set also grows with each rebind.

I will clear subscriptions at the start of every bind, before super.bindStreamItem and before the new request is set up, and update the comment to match. I am using clear() and not dispose(), because a disposed set throws away any later add, and that would break the next bind. Clearing happens before the no-video branch too, so an item without a video also cancels a pending request that could otherwise show a thumbnail on it. I still need to check whether the base class or onViewRecycled puts its own subscriptions into this set, since clearing would cancel those as well. A test should bind a holder to a video item whose request is still pending, rebind it to another item, then let the first request complete. It should confirm the first thumbnail never loads and the subscription count does not grow.